The quotes adapters, fragments and activities in the hkus module look up layouts, view ids and drawables through a separate AppResources holder class, with its LayoutId, IdRes and DrawableId groups, instead of the generated R class of the com.talrevel.stock package. This indirection adds a second place to keep in sync, and a missing entry there can point at the wrong resource. The wanted outcome is for these screens to reference resources directly through R, with the same layouts, ids and icons as now.

In this adapter, the constructor passes AppResources.LayoutId.item_us_hot_etf_grid to BaseQuickAdapter. convert sets IdRes.etf_type_image_new to a drawable picked by getEtfIconRes. That method maps adapter positions 0 through 5 to home_icon_etf1 through home_icon_etf6 and every other position to home_icon_etf. The AppResources holder only forwards these names. I want each reference to go to the same-named member of com.talrevel.stock.R, so the AppResources imports and the nested DrawableId and IdRes imports get replaced by a single R import.

I'm keeping this a mechanical rename. The position-based switch stays as it is. So does the behaviour where convert binds no field of the item, and the comment saying so also stays. Changing any of that would mix a behaviour change into a reference cleanup. The same swap applies across SortHeaderViewHolder, MarketOfHKFragment, MarketOfUSFragment, BaseRefreshFragment and BaseRefreshActivity, along with other files in the module. I still need to check whether anything else imports AppResources before the class can be dropped, and whether the R package is really com.talrevel.stock for this module's build. If resources live in a library module, that package name could differ.

The main risk is a name in R that doesn't match what AppResources pointed at. A compile catches any missing name. It does not catch an AppResources constant that mapped to a resource with a different name. A useful test is to render the hot ETF grid and check that positions 0 to 5 show icons etf1 to etf6 and position 6 shows the default icon. I'd also confirm that the market headers and the refresh-list layouts still inflate and find recycler_view and smartRefresh.